Several data classes used by tracking and UI code (UrlParams, the tracking app info, AdAppReport, Chips and others) are moving to read their state through accessor methods instead of public fields. The network tracking helper still reaches into those fields directly, so it breaks as soon as the fields stop being visible. Move it over to the accessors while keeping its behaviour identical: the same GET/POST choice, the same request body, the same decisions about reading and parsing the response, and the same keys and values in the reported extra map.

Right now the helper reads model state straight off fields. It decides between GET and POST by checking `urlParams.reqMethod` against "1". For POST it takes the `cpTrackData` entry at `urlIndex`, falling back to an empty string. It reads the response body only for module "10", class type 4, or a POST. For game type 2 it pulls `gameType` off the tracking app info. After that it builds the extra map from a long run of direct reads: `reqId`, `bidid`, `tpId`, `cardType`, `moduleName`, `cardSource`, `potion`, the `adAppReport` sub-fields, `hotAbStyle`, `promotionPurpose`, `appCategory`, `dataFrom`, `linkType`, `isHonorMarket`, `secPackageName`, `changeIndex`, `cpId`, `cpName`, `title`, `cpSrcType`, `isInstalled`, `userType` and `introPic`, plus `clickType` from the url params.

The reason for the work is that these model classes now expose this state through getters. Code that reads the fields directly stops compiling, or at best depends on members that are no longer meant to be public. The same conversion is going on elsewhere: the chip adapter and click handler move to `getChipsName()` and `getDeeplink()`, the exposure listener to `getUrls()`, and the local tab view model to `getLocalAiSubSceneType()` and `getLocalAiSw()`. This helper is one of the heaviest readers, so it has to follow.

I'm doing a mechanical substitution of each field read with its accessor. I'm not restructuring the helper or wrapping the app info in a helper object. The null checks, the fallbacks to "" and the `String.valueOf(intValue())` formatting stay as they are, so the reported values can't shift. Accessor names mostly follow the `getX()` pattern. The two Boolean-ish ones read as `isHonorMarket()` and `isInstalled()`. Note that `isInstalled()` returns a String, not a boolean, so the local variable type stays String and the value still goes into the map unchanged.

When the url params are rebuilt for the "user did not scroll" case, I only switch the arguments whose classes now expose accessors: `getClickType()`, `getViewAttr()` and `getCpTrackData()`. Fields such as `createTime`, `status`, `eventCode`, `pageName`, `failTrackUrls` and `extraData` are still read directly there and at the other sites, which probably means they keep their current visibility. Before finishing, I still need to check each remaining direct read against the final class definitions. The argument order of that constructor must stay exactly as it is, because the fixed values "30002", "1010" and the reason text sit in specific positions.

On edge cases, the nullable paths are the ones to watch. A null `urlParams` must still yield GET and an empty POST payload. A null or short `cpTrackData` list must still give "". A null `trackingAppInfo` must still give an empty `req_id`. Each `adAppReport` sub-field must still fall back to "". `change_index` must still be written only when `secPackageName` is non-null. And the app info's `module_name`, when present, must still override the earlier one. None of these conditions change; only the way each value is fetched does.

A test should build a url record with reqMethod "1" and a cpTrackData list, then assert that the POST body carries the entry at `urlIndex`. A second variant with an out-of-range index should assert that an empty string is sent instead. A second test should fill in a tracking app info, including ad report fields, honor-market true/false and a sec package name, then compare the whole extra map against expected keys and values. A final case with every field null should confirm that only the fallback entries appear.